Network callbacks get their success payload as an untyped Any? and each one casts it to the response shape it expects. These unchecked casts hide mismatches until runtime and repeat the same boilerplate in every callback. Each callback should state the response type it handles, so the compiler checks it. Each callback should keep its current handling of null responses and null data.

Today WorkTimeCheckCallback extends a raw NetworkCallback. Its onSuccess takes Any? and casts it to BaseResponse<ResponseWorkInfo>?. It then walks it.details and keeps the first entry whose time, parsed with parseDate("yyyy-MM-dd HH:mm:ss", false), is strictly later than date. It stores that entry in the shared timeTable holder so the caller can read it. The cast is unchecked, and sibling callbacks like WorkInfoCallback, CancelVacationCallback and PayslipCallback2 use the same pattern. I want the callback to declare NetworkCallback<BaseResponse<ResponseWorkInfo>> so onSuccess receives the typed response and reads data?.data directly. The callbacks that use getData<T>() on an untyped BaseResponse move to the typed data property in the same sweep.

In this file I also make the comparison null-tolerant. I wrap the parsed date in a let and test that the result equals true. A time that doesn't parse, if parseDate yields null for it, is then skipped instead of failing. An entry at exactly date stays skipped. onError still reports false. A test should cover these cases. With a later entry, timeTable should be set to the first later entry. With an equal or unparseable time, nothing is chosen. A null response should leave the holder untouched.